When the user leaves the house material screen before its house type/function request answers, the callback still runs. It touches the layout, resources and toasts of a fragment that is no longer attached, which can crash. The activity's static house listener also keeps holding the old fragment view after it is destroyed. Late answers should be ignored, and the destroyed screen should be released.

Today the fragment calls HttpRequest.requestAllHouseTypeFunction. Its onSuccess casts the result to TypeFunctionBean and calls dealWithData. Its onFailed sets mLslLayout to state 3 and shows a toast built from getResources(). Neither callback checks whether the fragment is still attached. A response that arrives after the user has navigated away therefore reaches a detached fragment, and getResources() there can throw. A cached list may answer quickly, and a cancelled request may still report through onFailed, so both paths need the same guard. I'll return early when isAdded() is false, rather than try to cancel the request. A guard covers every path without my knowing how the HTTP layer cancels.

Separately, HouseSurveyActivity keeps the house listener in a static field. That field probably pins the last fragment's view past onDestroyView. I'll clear it with setSelectHoseListener(null) in onDestroyView. initListener sets it again when a new view is made. One thing still needs a look: clearing it must not wipe a listener that a sibling fragment set more recently. A test should finish the request after the fragment is removed and expect no crash and no toast.